Across the app's screens, the shared cell click-listener type and the recycler adapter are pulled in through import aliases that rename `ItemClickListener` and `RequklerAdapter` in each file. That indirection makes the code harder to read and search. Every file should refer to these types directly by their real names.

Right now this file imports `app.cells.ItemClickListener` under the alias `ClickListener` and `inv.requkler.RequklerAdapter` under the alias `CellAdapter`. Elsewhere the code already uses `ClickListener` and `CellAdapter` as if they were the real names. The other screens I'm touching, including the help FAQ and market fragments, use the same alias pattern. Under that pattern the name used in the code and the real class name drift apart, which hurts grep and navigation. Since `app.cells.ClickListener` and `inv.requkler.CellAdapter` are now the actual names, I'm importing them directly and dropping the aliases. The usages in the file body stay exactly as they are.

The other option would be to rename every usage back to `ItemClickListener` and `RequklerAdapter`. That touches far more lines and moves away from where the naming is heading. The other imports here, such as `HeaderedItemList`, `BindableItem` and `ClickListeners`, stay the same. The only real risk is a missed file that still points at the old names. That makes a full compile of every module the meaningful check, and I'd also search for any leftover `ItemClickListener` or `RequklerAdapter` references.